The Google geocoder implementations cannot take a caller's locale for reverse geocoding, and there is no way to release them once a screen is done. The map adapter is gaining an AMap backend, and the shared geocoder contract now needs both. Bring GoogleMapGeocoderImpl2 into line with that contract.

Today GoogleMapGeocoderImpl2's startReGeocode takes only a context, the coordinate and a coordinate type. It returns early when Geocoder.isPresent() is false. It keeps the listener set through setOnGeocodeSearchListener for its whole life. The XunGeocoder interface is being widened: startReGeocode gets a Locale argument, and there is a destroy hook so callers can drop their listener. GoogleMapGeocoderImpl is already being brought to the same shape, so this class has to match or it stops compiling. Callers of startReGeocode probably need updating too, and that still needs a look.

For now I only take the locale in the signature. Whether the body should build the platform Geocoder with that locale instead of its current choice is a separate question, and I need to check that body. destroy just sets onGeocodeSearchListener to null. That stops an in-flight lookup from calling back into a finished screen, but only if the result path checks the listener for null first. I need to confirm that it does. A test should show that after destroy, a finishing lookup delivers no callback and does not crash.